The helpers that push a record-source response into ApplicationAdviserListViewModel, FindAdviserListViewModel and ShowTypeViewModel no longer build against those view models. They need to publish the full BaseResponse<Int> again, so observers keep receiving both data and msg.

Today setRecordSourceData and SetRecordSourceData both write to getRecordSourceData as a member property and then set its value. postRecordSource in the neighbouring file does the same. The view models have probably changed how they expose this LiveData, so that access no longer resolves. The likely change is that the underlying member is no longer reachable directly and only the accessor getGetRecordSourceData() remains. I will call that accessor explicitly in each helper. I won't rename the view model members back, because other callers may already depend on the new shape. Behaviour should stay the same: each helper still assigns the entire response, not only its payload, as the doc comments promise.

The CourseDetailViewModel extension in this file has a body I still need to check, along with any other spots that touch getRecordSourceData. A test should post a BaseResponse<Int> through each helper and assert that the observer receives the same object, with both its data and msg intact.